When a plugin calls requestPermission on BaseActivity with a rationale resource id of 0, the permission request breaks, because there is no string to show the user. Callers should be able to pass 0 and get the generic "go to permission settings" message instead.

BaseActivity.requestPermission stores rationaleResId and passes this.getString(rationaleResId) straight to EasyPermissions.requestPermissions. Several plugins probably have no rationale string of their own, so they pass 0. getString(0) then fails to resolve, and the request never reaches the user. The fix is to use AppResources.StringIds.plugin_request_perm_setting whenever rationaleResId is not positive. I would rather fall back at this single call than make every caller invent a rationale, and I am keeping the 0 sentinel instead of adding an overload.

The stored rationaleResId still holds 0. The denial path that reads it probably needs a look to make sure it also copes with 0. The test I want requests CAMERA with 0 and then answers denied, without the "don't ask again" flag. It should check that the callback gets a single false and that the latest dialog's message equals plugin_request_perm_setting.